The import data screen no longer builds against the current versions of the shared code it uses. The base activity, the import event, the photo-ident and add-document intent factories, the alert dialog builder, the method list item, the view model and the FenbeVex manager have all changed their names or signatures, and this screen still calls them the old way. It needs to compile again and behave as before. It should tell other screens about an import before closing with RESULT_OK. It should list the import methods with eID greyed out when unavailable. It should launch the follow-up screens, show the "not supported" dialog, and enable a method once FenbeVex initialisation succeeds.

Right now the activity extends the base activity without a type argument. It reads its arguments through the `navArgs` delegate and publishes `UserEvent.DataImported` when a result comes back OK. It reads `isEnabled` from `ImportMethodChanged`, but that event declares its flag as `enabled`, so that reference is broken on its own. It also calls `PhotoIdentOverviewActivity.createIntent` with `photoIdentFlowType` and `preferredDocumentTypes`, calls `AddDocumentTypeActivity.createIntentWithDocumentTypes`, and uses `setInfo` on the dialog builder. It builds `ImportMethodItem` with an `exception` flag and reads `viewModel.isEidAvailable` as a property. Finally, it calls `fenbeVexManager.startEnrollment` with named `activityParam`, `initETSE` and `then` arguments. None of this matches what the collaborators now expose, so the fix is to bring each call site in line rather than change any behaviour.

The base class is now generic in its view model, in the same way the add-document activity now extends `AddDocumentTypeBaseActivity<AddDocumentTypeViewModel>`. So I declare `ImportDataBaseActivity<ImportDataViewModel>`. `initViewModel` already returns `ImportDataViewModel`, so that lines up. For the arguments I stop using the navigation delegate. I read them lazily with `ImportDataActivityArgs.fromBundle(intent.extras ?: Bundle())`, which lets me drop the `androidx.navigation.navArgs` import. Reading straight from the intent should give the same values for an activity. One edge case: with no extras I pass an empty bundle, and whether `fromBundle` then throws on a required argument still needs a look.

The renames are mechanical. I switch to `enabled`, to the `serviceProviderId` and `preferredDocumentType` parameter names, to `AddDocumentTypeActivity.newIntent`, to `setMessage`, to `disabled` on the item, and to calling `isEidAvailable()` as a function. Passing `photoIdentFlowType` as `serviceProviderId` looks like a semantic stretch, so I should confirm the new parameter really expects that value. The published event becomes `UserEvent.UserEventObject`. That name is unclear, so I want to check it is the event that means "data imported". The comment says other screens must hear about the import before RESULT_OK and `finish()`, and that order has to stay.

The FenbeVex call is the one to be careful with. The new `initFenbeVex(this, state) { ... }` compares `this == InitModuleResult.SUCCESS` inside the lambda. That only works if the lambda is declared with `InitModuleResult` as its receiver. If it is a plain lambda, `this` is the activity, the comparison is always false, and `onImportAvailable` never fires. So I need to check the manager's signature. An `it`-style parameter would be the alternative if it is not a receiver.

The item list logic stays as it is. `NOT_SUPPORTED` is filtered out, and only EID is marked disabled when the view model reports it unavailable. `isEidAvailable()` is now called only for the EID entry while mapping, because `&&` short-circuits, which should be fine unless it is expensive. The event handling still routes to `confirmMethod`, `initFenbeVexThen`, `startVerificationMethod` and `showNotSupportedDialog` as before. `ImportEvent` now carries `VerificationMethod`, which this activity already uses.

A test should pin down several things. An OK result publishes the import event before setting the result and finishing. `ImportMethodChanged` passes its `enabled` flag through to FenbeVex initialisation. `onImportAvailable` is called only when the result is `SUCCESS`. The method list leaves out `NOT_SUPPORTED` and marks EID disabled exactly when it is unavailable. And the activity reads its arguments from the launching intent's extras.